When two bids describe the same suit, merging them keeps only the combined length and drops the rest of what bid1 says, including whether that suit is in doubt. Separately, with resetUncertain set, a merged suit that is merely unconfirmed wrongly marks every suit in the collection as done. Only a genuinely uncertain suit should do that.

Right now, when both bid1 and bid2 are set, ProxySuits calls bid2.mergeLengths(bid1, 3), so only length information moves across. Afterwards, if resetUncertain is on and bid2 is not isConfirmed, setAllDone() runs. These are two different ideas. A suit can be unconfirmed simply because nothing has confirmed it yet, and that should not flag the whole collection. I want the check to read bid2.isUncertain instead. For that to work, the uncertain state has to survive the merge, so the call becomes a fuller merge, mergeWith, which probably carries the uncertainty flag along with the lengths. I still need to confirm that it exists in the suit class with the same threshold argument and that it sets isUncertain when either side has it.

Order matters here. The check runs on bid2 after the merge, so an uncertain bid1 merged into a certain bid2 must still trigger setAllDone(). A test should cover that case. It should also check that merging two set suits that are unconfirmed but not uncertain leaves the collection alone, and that lengths merge the same way as before.